The chat screen's composable content is wrong in several places that surface at runtime. Its layout nodes are emitted with a group and node call sequence that does not match what the composer expects. The column is given an unsuitable alignment value. The text and icon colours are read from the colour local under a type the local probably does not hold. Two lambda bodies cast their scope argument to types the caller may not pass. I want the chat header, action icons, body text and dialog content to compose and recompose cleanly, like the other screens being aligned in the same way.

Each layout node in this class is emitted the same way. The code reads the compound key hash and composition locals, materializes the modifier, then calls `startRestartGroup`. When inserting, it calls `updateNode(ComposeNodeKeys.CONSTRUCTOR)`; otherwise it calls `startReusableNode`. After that, the fixed run of `ComposeNodeSetter` calls follows. This sequence is backwards. A restart group is not a node group. `updateNode` is meant to apply a setter to an existing node, not to construct one. Opening a reusable node only on the recompose path leaves the insert path without a node group. The comment above the first block already describes the intended behaviour: build a new node while inserting, otherwise reuse the existing one, then run the setters in a fixed order.

So I will open every node with `startReusableNode`. While inserting I will call `createNode` with the constructor key, and otherwise `useNode`. I will do this in all three places: the outer box, the nested column, and the box in the second lambda case. All three must follow the same order so that group structure matches between the first composition and later ones. I prefer this to keeping `startRestartGroup` and adding a node call after it, because the node setters that follow assume they are inside a node group. The matching end calls after the setters probably need a look, so that every open has a matching close of the same kind.

The column's measure policy is built with `SentinelNode.START` as its horizontal alignment. The neighbouring row code elsewhere uses a `HORIZONTAL_MIN` member of the same holder for the row's vertical slot. So the column should probably take the `VERTICAL_MIN` member, which is the value meant for that position. The arrangement stays `Arrangement.INSTANCE.getTop()`.

The colour reads cast the result of consuming `LocalDimens.LOCAL_COLORS` to `ColorTokens2` and read `primaryText`. This happens for the title, the action icon, the overflow icon and the body text. Other screens consume their colour local as `ThemeColors2`, and `ColorTokens2` there holds text styles. That suggests the local provides `ThemeColors2`, so I will cast to that type in all four places. I still need to check that `ThemeColors2` exposes `primaryText` under that name for this local, since the uninstall screen reads `textPrimary` and `secondaryText` from its own local.

Two lambda cases cast their `p1` argument, to `ChangeKey` and `ComposeScope` respectively. Only `getClass()`-style use or nothing depends on those types. The caller probably passes a layout scope, such as a column or row scope, which makes the cast throw. Holding the argument as `Object` removes that failure without changing behaviour. The other lambda classes receive their scope the same way, so this keeps them consistent.

A test should compose the chat content once and then force a recomposition. It should check three things: no exception, a node tree of the same shape, and the header text, action icon and body text drawn in the theme's primary text colour. It should cover the case with no icon, where no action button appears, and the case with an icon, where clicking invokes `contentDescription`. It should also check that the column places its children stacked from the top.